Several element classes build their merged property list with a doubled cast, `(PropertyDescription[])(PropertyDescription[])`, applied to the `toArray` result. This adds noise and draws redundant-cast warnings. The cast should appear once, with the behaviour of the type descriptions unchanged.

In `IncidentActiveReleasingPredischargeElem`, the merged `newPropertys` list comes from `copyFeatureList`. It is then turned into an array by calling `toArray` with a new `PropertyDescription` array sized `fatherProperties.length+propertyList.length-overwrittenPropertyIndexList.length`. The result is cast to `PropertyDescription[]` twice in a row. Because the list is a raw `List`, `toArray` returns `Object[]`, so one cast is needed. The second cast does nothing except prompt a redundant-cast warning.

I am removing only the extra cast. I considered generifying the list to `List<PropertyDescription>`, which would make the cast unnecessary altogether, but that would mean changing `copyFeatureList` and every caller. That is a larger change than this cleanup calls for. The same doubled cast appears in the other incident, channel and device element classes, so I am fixing it the same way everywhere. The bytecode effect is a single checkcast either way, so behaviour does not change. Existing tests that check the merged property list and its order should still pass without any edits.